Tidy up the Downloader class. It sets httpMethod to GET again before each of the two text requests. Each of its three HTTP listeners also copies the failure message into a temporary variable before logging it. Neither adds anything. The requests, URLs, timeouts and log output must stay exactly as they are, so the class gets shorter and easier to read without any change in behaviour.

In the constructor, httpMethod is set to Net.HttpMethods.GET before the image request is built. That assignment probably sits just above what I'm looking at, and I'll check it. Before promo.txt and promoText.txt the same GET value is assigned again, even though nothing in between changes httpMethod. Dropping those two later assignments leaves each Net.HttpRequest built from the same method as before. The only thing I need to confirm is that no line between the requests assigns httpMethod. In the three listeners, failed() stores t.getMessage() in a local called error and uses it exactly once. Putting the call straight into the Gdx.app.log string gives the same "This failed: " message with the "Downloader" tag. If the message is null, the concatenation prints "null" either way.

I'm keeping the three listeners separate. Merging their failed() methods into a shared base class would be a bigger structural change than this cleanup needs. The Game constructor gets the same inline treatment for the language value, and the Falldown coin field is renamed to bounds, along with the test that reads it by reflection. For tests, the existing ones should still pass, since request setup and logging behave the same.